The banners at the top of the all-categories screen rotate on their own, but the rotation never shows the last banner properly: it jumps back to the first one too early. Every banner should get its turn, and after the last one the rotation should return to the first.

In AllCategoryFragment the update Runnable posted through the Handler wraps Currentpage back to 0 when it equals NumberofPages - 1. It then calls setCurrentItem(Currentpage++, true). So the index that would show the last banner is reset before it is ever used, and the final page is skipped. NumberofPages is also not derived from the array the adapter is built from. Whatever value it has probably comes from somewhere else, and that still needs a look.

I will set NumberofPages from Const.BannerArray.size() right where vp_adapter is created, so the count matches what the ViewPager holds. I will then wrap only when Currentpage reaches NumberofPages, after the last valid index has been shown. This is simpler than reading the page count back from the adapter on each tick. With a single banner the handler should keep showing item 0.

The test opens the all-categories view as a guest and waits for vp_allcategory_banner to reach item 1. It then polls for up to 40 rounds of tick() plus 100 ms sleeps and asserts that the next turn lands on item 0. This probably relies on fixture data with two banners.